The application class leaks resources. On first launch it reads the bundled home_kinds.json asset and never closes the reader, and another method that reads from an input stream never closes that stream either. The method that finishes every tracked activity also leaves the finished activities in its list. Streams should always be released, even when reading fails, and finished activities should no longer be held after that call.

When the "sp_key_assets_data" preference is empty, the first-launch path opens home_kinds.json from the assets through an InputStreamReader wrapped in a BufferedReader. It reads line by line and logs any exception through LogX, but it never closes the reader, whether the read works or not. To close it I move the bufReader declaration out of the try and set it to null there, so a finally block can reach it. Closing the BufferedReader also closes the wrapped reader and the asset stream. If open() throws, bufReader stays null, so the finally needs a null check. close() can throw IOException, so it gets its own try/catch that logs through LogX the same way the existing catch does. Try-with-resources would be shorter, but it depends on the project's minimum API level, so I keep the explicit finally.

The later method that reads from is only has a catch block. I add a finally that closes is and logs any IOException. That close has no null check, so I still need to confirm that is is always non-null before that try begins. In the method that loops over activities and calls finish() on each one, I clear activities after the loop. Otherwise the list keeps references to every finished Activity. A test should check that close is called on the success path and also when reading throws, and that activities is empty after the finish-all method returns.